ChatService still calls and exposes names that no longer fit the APIs around it. The foreground-flag setter, the avatar hash accessor, the history repository's start call and the sync manager's listener registration all need to use the current naming. The service must compile against these APIs and behave exactly as it does today.

Today ChatService exposes setForeground(boolean), which only stores inForeground. Callers such as ChatSync and AlarmManagerReceiver set this flag after stopping or before starting the service. The service also builds the VCard2 presence tag from avatar.getHash(). On the foreground path of onCreate it calls ChatHistoryProvider.getRepository().start(), and otherwise it registers badgeListener through addSubscriptionListener. The surrounding code is moving to different names: getChecksum on the avatar, startSync on the history repository, and addListener on the sync manager. I'm renaming the setter to setInForeground so it matches the inForeground field and the isForeground getter.

This is a rename, not a behaviour change. The Realm close in the finally block and the early return when avatar is null stay as they are, and so does the foreground path that skips the timers and receivers. I'm not keeping deprecated aliases. Every caller of setForeground has to move to the new name, including ChatSync and AlarmManagerReceiver, and I still need to search for any others. I should also confirm that getChecksum returns the same value getHash did, because it ends up in the presence tag. A successful build alone is not enough, since it cannot show that getChecksum returns what getHash did. Beyond that, a test could pin down that the presence tag still includes the version and the avatar's checksum.